The date picker dialog reports the chosen date through CounterCallback and its onCountersUpdated method. That name says nothing about dates, so anyone reading the picker or the screens that use it cannot easily tell what the callback is for. The date picker should report a picked date through a callback whose type and method names plainly describe a date selection.

DatePickerFragment holds an optional CounterCallback listener, set through setListener. In onDateSet it builds selectedDate and, when the listener is non-null, calls onCountersUpdated with the string plus the picker's year, 0-based month and day. The callback shape is right, but the names are misleading. I'll add a dedicated DateCallback interface with onDateSelected(String date, int year, int month, int day) and use it in the fragment's field, in setListener, in the call site and in the class doc. I won't keep using the old interface under a new method name. CounterCallback may still serve other, non-date callers, and I haven't checked that yet, so I leave it alone.

Everything that hands a listener to the picker has to follow. CommonTask.showDatePicker takes the new type. SVC_SellAddProductDetailDialogFragment implements DateCallback and renames its override, keeping the same body. Other implementers probably exist and need the same edit, and the compiler will find them. Behaviour shouldn't change. A test should still check that the listener receives the 0-based month and the same selectedDate string, and that a null listener is skipped.